The heat pump details screen loads its report page over plain http, and the WebView is set to accept any mixed http/https content. The report page should load over https and should not pull in insecure http resources.

Right now the activity builds the report address from `url`, `device_inner_id`, `url2` and `device_type`, and `url` starts with an http scheme. The WebView settings, on SDK 21 and above, use `MIXED_CONTENT_ALWAYS_ALLOW`, so the page and anything it references can arrive unencrypted. I'll switch `url` to the https scheme. I'll also set the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. Just changing the scheme while still allowing mixed content would leave http subresources loading silently. The compatibility mode is a middle option, but it would still let some http content through.

One risk is that the report page may still reference http assets. Those would now be blocked, so the page's resources probably need a check. The SDK guard stays as it is. A Robolectric test on the heat pump screen should assert that the WebView's last loaded URL starts with "https://".